The WeChat auth/share callback handler casts a send-message response to its specific subclass only to read errCode, which every response already exposes. That leaves a needless cast and an import used only for it. The handler should read the code directly, with unchanged behaviour.

In WXEntryActivity's onResp, the branch for ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX has a switch on resp.errCode with only a default case. It sets ret by casting resp to SendMessageToWX.Resp and reading errCode. errCode is already a field of BaseResp, and the switch reads it without a cast. So the cast adds nothing except a chance of a ClassCastException if some other response object ever carried that type code. The SendMessageToWX import exists only for this cast.

I read resp.errCode directly and drop the import. I keep the one-case switch as it is, because flattening it is a separate change. The resulting string stays the same. The pay handler and the GBox3 cleanups are the same kind of tidy-up and do not interact with this branch. A test should feed a send-message response with a known errCode, such as 0 or a negative value, and check that ret becomes the decimal string of that code.